The letter detail screens, including the hunt report, take the letter as the old data-layer `Letter` class. Meanwhile, the protocol layer now hands out letters as `LetterHeaderItem` from the model package. The hunt report should accept that same model type, so that letter details flow through the screens without a separate class.

The hunt report screen overrides `bindLetter` from `LetterDetailsActivity`. It reads `letter.content`, logs it, and splits the content into '$'-separated "type#value" entries. The base class's abstract signature is moving from `com.melrolio.kingdom.data.Letter` to `com.melrolio.kingdom.model.LetterHeaderItem`. That follows the letter-detail response, which now carries a `LetterHeaderItem`. Once the base signature moves, this override no longer matches and will not compile. So the fix is only to swap the import and the parameter type. Nothing in the parsing needs to change, because the method still reads `content` the same way. The new type probably exposes `content` and `type` under the same names, but that needs a check.

I'm not adding an adapter or keeping both types. That would leave two parallel letter classes. The sibling screens (normal letter, scout report, edit view, the list) are all being moved to the new type at the same time.

A test should feed a `LetterHeaderItem` with known '$'/'#' content into the hunt screen and check that the same rows appear as before.